Lambda-style classes across the app return the unit value through the opaque `G2.z_2.a` reference. Readers cannot tell that these methods simply return Kotlin's Unit. Every such return should use the standard Kotlin Unit singleton, so the code reads clearly and consistently.

In `AppLockToggle.g`, both switch branches end by returning `G2.z_2.a`. The add-attachments branch returns after launching an `AddAttachmentsAction`. The default branch returns after optionally writing `app_lock_enabled` to SharedPreferences. The value is only a "no result" marker for a callback implementing `S2.c_2`, but the name hides that. Many sibling classes do the same, either by returning it directly or by caching it in a local `unit` variable typed `G2.z_2`. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias or a new constant holder. That is the conventional Kotlin-from-Java spelling and needs no new indirection.

The edge case is any caller that checks identity against `G2.z_2.a`, or any place where `G2.z_2` is not actually Kotlin's Unit. I still need to check that it really is the same singleton, and that locals declared as `G2.z_2 unit` get retyped to `kotlin.Unit`. Behaviour in each branch should not change. A test should pin down that the toggle still persists `app_lock_enabled` and returns `Unit.INSTANCE`.